Pressing Back on most menu-style forms does nothing useful: only the level-select map closes itself, so players can get stuck on other menus. Back should close the open menu form, as it already does on the map. The menus also need a "pack" button that starts the corresponding purchase.

Right now MenuForm routes button taps through onButton, matching on the widget name: "gift" starts purchaseBilling5, "buyLives" starts purchaseBilling1, and there are branches for the shop and quit. It has no Back handling of its own. Only SelectForm overrides onBack, calling ScreenManager.removeByName(this.name) and returning true. Every other form that extends MenuForm probably keeps the Screen default behaviour.

I'll move that onBack up into MenuForm so every subclass closes itself by name on Back. SelectForm's copy then becomes redundant, so I'll delete it there rather than keep two identical copies. Returning true tells the caller the key was handled. One thing still needs a look: whether the quit-warning toast on the map and the exit dialog on the main menu come from overrides elsewhere. Those should keep taking precedence over this default. I'll also add a "pack" branch that calls AppActivity.purchaseBilling3, next to the other billing buttons. A test should check that Back from the map returns to "menu" after the warning, and that Back on the menu still opens "exit".